Callback classes such as PhoneVerificationCallback implement the app's own app.common.UnaryAction interface. Kotlin code expects the standard one-argument function type, so these callbacks do not plug straight into it. They should conform to Kotlin's standard function type and stay interchangeable with Kotlin lambdas.

PhoneVerificationCallback holds a caseIndex and a PhoneNumberVerificationFragment, and its invoke(Object) dispatches on caseIndex. Any index above 3 handles the process response. It implements UnaryAction, which as the @Override tag shows carries an invoke method. Because that interface is separate from kotlin.jvm.functions.Function1, Kotlin-side callers that take a (T) -> R probably cannot accept these objects without an adapter. The same gap shows up in sibling classes: PhoneNumberCallback, PhoneCountryCodesCallback, OtpSettingsHandler, FileDownloadObserver and TransferTemplatesMapper. ScaComposeWrapper also depends on BinaryAction and ZeroArgAction.

I'll have the class implement Function1 directly rather than wrap it in an adapter. The method already matches Function1's shape, invoke(Object) returning Object, so the body and the Unit.INSTANCE returns stay unchanged. Only the import, the implements clause and the @Override comment change. Fields typed as UnaryAction, such as CustomImageViewButton.onItemClicked, have to move to Function1 as well. Any remaining UnaryAction uses in other files still need a check. A test should confirm that each caseIndex branch behaves the same when the callback is passed as a Function1.